Silent authentication hangs forever when no cellular network with internet becomes available. The caller never hears back, neither success nor error. On devices that support it, the request should give up after a bounded wait and report an error through the existing callback, so apps can fall back.

Right now `SilentAuth` builds a `NetworkRequest` for cellular transport with internet capability. It passes the request and a `SilentAuthNetworkCallback` to `requestNetwork` with no timeout. The comment there says it outright: the callback fires only once such a network becomes available. If the device has no SIM, has mobile data off, or has no coverage, nothing ever happens, and the caller's callback is never invoked.

The timed overload of `requestNetwork` exists only from API 26. So I'll gate it on `Build.VERSION_CODES.O` and pass a fixed timeout of ten seconds, kept as a constant. Older devices keep the existing untimed call, and I'll update the comment to say they still wait indefinitely. A timed-out request is reported through `onUnavailable`, so the callback class needs to override it and call `callback.onError` with a "cellular network unavailable" exception. Without that override the timeout would pass silently.

A test should pin down two things. On API 26 and above, the timed overload is used, and an `onUnavailable` leads to exactly one `onError`. Below that, the untimed overload is used.